Our view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Newer SDKs give findViewById a generic return type, so these casts are redundant and the IDE marks them. Remove the noise from the activity and fragment view setup, with no change in behaviour.

In the profile activity, the logout, rider name and rider number views are fetched after setContentView and cast to TextView, which is then also the declared type of each local. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing and only triggers redundant-cast warnings. The same habit probably shows up in the bank screen, the login activity, the welcome fragment and the failed-event dialog, the last two of which call findViewById on a View. I will clean those up together so the codebase is consistent, rather than just adding a lint suppression.

Behaviour should not change. The declared types match the old casts, and a wrong id still fails the same way: it returns null or throws a ClassCastException at the assignment. Resolving the views after setContentView stays a requirement and the existing comment still applies. I probably need to check that compileSdk is 26 or higher, or the inference will not compile. No new test is needed. Existing UI tests covering logout and the rider labels should still pass.